The bind-phone screen reached after login no longer matches the shared login, auth and config APIs that the other login screens now use, so it fails to build. It calls odd, unclear methods for subscribing and disposing. It reads `appType2`, `userRole` and `userInfo2`. It also picks the home screen from `ConfigManager`'s `userId` rather than the home type. I want it on the same calls as the other phone-binding screens, with unchanged user-facing behaviour. That means the same skip-button rule, the same routing after binding, the countdown starting only on success, and the cached phone number updated on success.

Today `BindPhoneActivity` gets its view-model factory from `ViewModelFactoryHolder.getViewModelFactory()`. It reaches the singletons through `getInstance()` and chains its Rx calls through single-letter methods: `.f()`, `.c { }` and `.a(compositeDisposable)`. It also imports something called `ab.a.h.a`, which I can't place. None of these names say what they do. The other login screens now use `ViewModelFactoryHolder.getFactory()`, `AuthManager.instance`, plain `subscribe` and RxKotlin's `addTo(compositeDisposable)`. So this screen is the odd one out and no longer lines up with the shared code.

The field reads are the real problem, not just naming. The skip button is hidden when `appType2 == 2` or `userRole == 1`. The routing in `goToHome` branches on `ConfigManager.getInstance().userId` being 0 or 1, and the comment beside it treats that value as a choice between two home screens. Comparing a user id against 0 and 1 to pick `/home/main` or `/ui/picturehome` reads like the wrong field. The value the comment means is the home type. I'll read it through `ConfigManager.instance.getHomeType()` both in the skip check and in the routing. I'll use `AuthManager.instance.appType` and `AuthManager.instance.userInfo` in place of the "2"-suffixed fields, and update the comments to say appType and home type.

For the calls, I'm following what the neighbouring screens already do instead of inventing new ones:
- The Poem bind screen uses `DeviceUtils.needReport()` and `SplashActivity.getPhoneInfo()`.
- The partner-channel bind screen uses `sendBindPhoneCode`, `startCountdown()` on the countdown view and `userInfo?.phone`.

Using those keeps the screens consistent. Two names still need a check before I rely on them. One is `ReportConstants.buildParams`, which replaces `reportParams` when building the success-event payload. The other is `AuthManager.instance.hasName(...)`, which replaces `isUserInfoComplete` as the "profile filled in" test. I need to confirm that `hasName` really carries the same meaning, since it decides whether the user goes to `SelectLevelActivity`.

The behaviour has to stay as it is today:
- `reportPhoneInfo` still runs only when the first-login extra is true and the device check passes.
- The countdown starts only when the code response is the string "0". Otherwise the server's `msg` is shown as a toast.
- On a successful bind, the cached phone is written before `report()`, the event and navigation. It is quietly skipped when `userInfo` is null.
- An incomplete profile goes to `SelectLevelActivity` whatever the app type.
- `appType == 2` goes to `HomePoemActivity`.
- A home type other than 0 or 1 opens nothing, but the screen still finishes.

Other files move in step. The Poem bind screen and the new partner-channel screen already use the same factory and helpers. The view model probably needs `sendBindPhoneCode` in place of `sendMsgCode`. `DeviceUtils`, `ReportConstants` and the countdown view need the names I'm calling. I'll remove the unused `ab.a.h.a` import and add the `io.reactivex.rxkotlin.addTo` import.

Tests should pin down these points:
- The skip button is hidden exactly when `appType` is 2 or the home type is 1, and shown otherwise.
- After a successful bind, routing picks `SelectLevelActivity`, `HomePoemActivity`, `/home/main` or `/ui/picturehome` (with `is_from` 1) according to the same conditions as before.
- The countdown starts only on code "0".
- `userInfo.phone` holds the new number after a success, with no crash when `userInfo` is null.
- Phone info is reported only on first login with the device check passing.